The password check dialog no longer builds against the reworked key library. The listener interface has moved to a different package, and the key's naming and password methods have new names. The dialog needs to follow the current API so that users can still label and unlock their keys.

Right now PasswordCheckDialog imports ConfirmDialogListener2 from the callbacks package. createKeyField labels each row with key.getKey().getDisplayName(). The submit path calls entry.getKey().checkPassword(password, ErrorCallback). The key API is being renamed across the project. PCKeyProvider now calls submitPassword where it used to call E0, and PCTransactionFixer reaches the module through getElbeTor() and uses getTransactionId(). This dialog still uses the old names. I will move the import to the listeners package, use getKeyName() for the label, and call submitPassword() with the same ErrorCallback.

I am keeping the callback body as it is. onCancel still stores the typed password with entry.setName(password), and the per-key tag lookup through getProfileUid() does not change. This is a rename, not a redesign, so I won't add adapters or keep the old names around. I still need to confirm that submitPassword reports results through the same callback branches as checkPassword did, and that getKeyName returns the text users expect as a label. A test should check that each field shows the key's name and that submitting a password reaches the key and runs the existing callback handling.